The log-row binding, like the other view bindings in the app, looks up its child views through an opaque helper, `u1.a_2.c0`, whose purpose isn't clear from its name. These lookups should use the standard AndroidX view-binding child lookup, so the bindings are readable and depend on a documented library rather than an unexplained internal class.

Right now `ItemLogBinding.bind` finds `tvLogLevel` and `tvLogMessage` by calling `a_2.c0(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when a result is null. The helper's name says nothing about what it does. Judging by how it's used, it probably does the same job as `ViewBindings.findChildViewById`, which is the call generated bindings normally make. I'll switch both lookups to that call, import `androidx.viewbinding.ViewBindings`, and drop the `u1.a_2` import. The control flow stays as it is: id assignment, cast, null check, break.

The same swap applies to `CustomToastBinding`, `ActivitySplashBinding`, `ActivityTerminalBinding`, `ActivitySettingsBinding` and any other bindings that still import `u1.a_2`. Whether anything else uses that class still needs checking. A test should inflate the log row and confirm that both TextViews bind. It should also confirm that a layout missing `tvLogMessage` still hits the missing-id path.